The click subject that CtaViewHolder shares with the adapter owner has an unclear type, i.k.d_2. Its main-thread scheduler calls, i.a.b.a_2.a(), are just as unclear. A reader can't tell that these are RxJava's PublishSubject and the Android main-thread scheduler. The view holders should name these types explicitly, so the Rx wiring can be read and maintained.

In CtaViewHolder the clickSubject field and the constructor parameter are both typed as i.k.d_2<Boolean>. In bind, the throttled-clicks chain calls i.a.b.a_2.a() twice, once in .a(...) and once in .d(...), and then subscribes CtaClickAction and CtaErrorAction. The comment says the chain is observed on the main thread. So these are PublishSubject and AndroidSchedulers.mainThread(). I'll spell them out as rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers.mainThread(). Only the names change; the behaviour stays the same.

I'll use fully qualified names rather than imports, to match the sibling holders I'm updating alongside this one: AddressViewHolder, CollapsingViewHolder, BannerViewHolder and OfferBannerHolder. The constructor signature changes type, so every caller that passes the shared subject has to supply the matching PublishSubject type. Those callers probably already hold one, but I still need to check. The chained methods .a, .d, .b and the subscriptions.a container call stay as they are. Each bind still adds another subscription, so that accumulation is unchanged. A test should check that a CTA click still emits to clickSubject.